The audio adapter's public field `audios` holds only the absolute paths of checked items, not the audio list itself. The name misleads readers of the delete handlers into thinking they touch the whole list. The field should be renamed to say it holds the selected paths, with no change in behaviour.

In `AudiosAdapter` the field `audios` is a list of checked absolute paths. Clicks toggle membership in it, long-press seeds it, `onBindViewHolder` reads it to set the check state, and `showBar` reads it to show `btn_delete`. The files themselves live in `files`. Two delete handlers read the field directly. Here, `FileDeleteClickListener` does so for `AudiosActivity`, and `ActionClickDispatcher` does so for `VoiceNotesActivity`. Each deletes those paths and then resets the field to an empty list before refreshing. Read at a call site, `adapter.audios` sounds like every recording, which makes "delete all of adapter.audios" look alarming.

I'm renaming the field to `selectedPaths`. I'm not adding an accessor, because the handlers both read and reassign it and a plain rename keeps the change mechanical. Every reference has to move together: the adapter body, its class comment, and both handlers. The null/empty guard, the dismissal of the dialog, and the clearing of entries whose delete failed all stay as they are. Other users of the field still need a look. A build, plus a test that deleting a selection still empties it and refreshes, would confirm nothing shifted.